The purchase flow decides its next step (send SMS, confirm, check, ensure mobile network, ask for PIN) from the session response. The billing server's protocol calls that next step the response's "action", and the response model now exposes it under that name instead of "flow". The instructions callback still asks for the old field, so it no longer lines up with the model and cannot route purchases. The callback should read the action, keep every existing route unchanged, and still treat any unrecognised step as a failed purchase. The unhandled-step log line should report the action value.

After instructions arrive, the callback's onSuccess reads the next step from payment.session.getSessionResponse().getFlow() and compares it with the ApiConstants FLOW_* values. SEND_SMS, CONFIRM and CHECK are matched with equals. NETWORK and PIN are matched with equalsIgnoreCase. Each match builds the matching operation, sets it as current on payment and runs it. Anything else is logged as "Received unhandled FLOW: …" and ends in the purchase-unsuccessful message. The trouble is the accessor name. The model now exposes the step as the action, as the constants' comment "the next step of a purchase (its action)" says, so the callback has to follow it.

The smallest faithful fix is to call getAction() at each comparison and in the log line, and leave everything else alone. That covers the FLOW_* constants, the mix of equals and equalsIgnoreCase, the listeners each operation receives, and the failure branch. I could keep a getFlow() alias on the response model so callers need no edit. I reject that because it leaves two names for one protocol field, and nearby code is already moving to the new names: PaymentInitCallback reads getStatus() in place of getStatusCode(), and SmsSendCallback reads the short code and SMS body from the session response. I keep the "FLOW" wording in the log text so existing log searches still match. Only the value it prints changes source.

Edge cases: FLOW_PREMIUM is defined but not handled here, so it still falls to the failure branch, which the existing comment says is intended. A null action would throw on the first equals, just as a null flow did before. Whether the response model can return null there still needs a look, but that is separate from this rename. Every other caller of getFlow() across the project must be found and switched. The response parsing must fill the action from the server's field name, or this callback will see nothing. That probably lives in the response model or its parser.

A test should build a session response with each action value and check that the matching operation becomes current and runs. It should confirm that NETWORK and PIN also match in lower case, while SEND_SMS, CONFIRM and CHECK must match exactly. It should also check that an unknown value, PREMIUM included, reaches the failure branch and logs the action it received.